Several tests build seed rows by hand, creating a JsonObject, adding each property and pushing it into server.table(...). That makes each test long and repeats the same boilerplate everywhere. Seeding a fake-server table should take one short, readable line per row, so the tests read as scenarios.

Today VersionModelTest's check helper builds a JsonObject, adds "version" and a download "url" that embeds serverVersion, then adds it to server.table("app_versions"). It then runs VersionModel.checkVersion and awaits the result. MainScreenTest, PointsTest and ShoppingPoolTest repeat the same pattern for app_versions, integral_accounts and addresses. ShoppingPoolTest and PointsTest also each define their own popup and text helpers. I'd rather give the shared AppTest base one seed(table, json) helper that takes a lenient JSON-style string, with unquoted keys and single-quoted values. I prefer that to a per-table builder because it fits every table with a single call.

Here check turns into one seed call built by string concatenation. The URL carries ':', '/', '=' and '?', so it must stay single-quoted or a lenient parser may misread it. The Gson import then goes unused and should be dropped. The test still has to pin down the same outcome: checkVersion's result for a given server version, with the seeded row shaped exactly as before.